The passcode lock screen is hard to read and maintain because it calls helpers with names that say nothing: a menu helper `y_2.g`, activity methods `z1`, `i1` and `y1().E/I/x`, and account storage accessors whose generic names hide what they actually do. Anyone working on the lock flow has to guess what each call means.

The screen's code should say what it does, in the standard AndroidX API where one exists and in descriptive account-setting names otherwise. Lock checks, PIN storage, clearing and saving, the toolbar and the Save menu item must all behave exactly as they do now.

The screen stores and checks a PIN under the account key "trillian.authentication.pincode.value". It reads it with `getString`, writes or clears it with `setString` (null on logout and reset), and persists with `save()` on the `BackgroundExecutor`. Whether a lock applies depends on `contains` and `getInt` for "trillian.authentication.pincode". It then checks a network whitelist fetched with `getVector` and matched against the local IP. The periodic `lockCheckTask` skips work when `z1()` is true. The UI refresh ends with `i1()`. `onCreate` configures the action bar through `y1()` with `E`, `I` and `x`. `onPrepareOptionsMenu` shows the Save item through `y_2.g(item, 1)`.

Nothing here is broken. The problem is that the names are unclear, and that makes every change to the lock flow risky. From how each call is used, I can map them to what they must be. `y_2.g` with an int is `MenuItemCompat.setShowAsAction`. `y1()` is `getSupportActionBar()`, with `E` as `setHomeAsUpIndicator`, `I` as `setTitle` and `x(false)` as `setDisplayHomeAsUpEnabled(false)`. `i1()` is `supportInvalidateOptionsMenu()`. `z1()`, guarding work in a background-posted task, is a "destroyed or finishing" check on the base activity.

For the activity and action-bar calls I want the real AndroidX names rather than local wrappers. Other Android developers will recognise them, and the arguments stay the same: the resource id passed to the home indicator, the title string id, and show-as-action value 1. For the account storage class there is no framework equivalent, so its accessors get names that describe settings. Reads become `getStoredValue`, writes `putSetting`, presence checks `hasSetting`, and the int read `getIntSetting`. The multi-valued whitelist becomes `getSettingValues`, and the background persist becomes `saveSessionNow`. I considered keeping `getString` and `setString`, but those read like plain preference calls. That hides the fact that they go through the account's stored settings, including a null write to clear the PIN.

Edge cases to preserve: `putSetting(key, null)` must still clear the PIN, so the next `isNullOrEmpty` check forces the lock or create mode. `getStoredValue` must return null or empty for a missing key rather than throw. The refresh path catches Throwable, so it would hide failures, but the verify path relies on a plain string comparison with `equalsSafe`. `getSettingValues` must still return a Vector of `SettingEntry` objects, because the whitelist loop casts to that. `saveSessionNow` must remain safe to call from the background executor, as `save()` was. `isDestroyedOrFinishing` must keep the same truth value as `z1`, or the lock would update on a dead activity or stop updating on a live one.

The account storage class itself has to be renamed or extended so these methods exist with identical behaviour. Every other caller of the old accessor names probably needs the same update, and that still needs a look across the project. The base activity must expose `isDestroyedOrFinishing` under that name. The string ids used for the title, dialogs and the Save item probably need to live in one named place so this screen and others resolve them consistently.

A test should pin down the behaviour as it stands now. Creating a PIN stores it and unlocks. A wrong PIN does not unlock. Forgetting the PIN clears the stored value. The lock requirement follows the pincode flag and the whitelist match. Beyond that, the Save menu item appears only in change or create mode, the toolbar title is the passcode title, and the up affordance is hidden.